Tapping a push notification before sign-in should open the panel the push names once the user signs in, and while the trading UI is open it should open that panel there. A test needs to start the sign-in screen the way a tapped notification starts it, and today the sign-in test helper cannot do that.

SignInScreen.open() prepares the environment. It starts the stub server, marks the keyguard as secure, turns off biometrics and grants POST_NOTIFICATIONS. It then builds LoginActivity with no intent and waits for the sign-in view. NotificationActivity now starts LoginActivity with the push set as the launch intent's selector. A push test has to build LoginActivity from exactly that intent so it can check that sign-in carries the panel through to the UI. Copying the setup into the new test would duplicate it, so I am adding an open(Intent) overload instead.

The existing open() delegates with null. I expect Robolectric.buildActivity(cls, null) to behave like the one-argument form, though that is worth confirming. Existing callers should then see no change. The push test should capture the intent NotificationActivity starts, pass it to open(launch), and assert that the named panel, for example OrdersFragment, appears after sign-in.